When a ChannelToken is passed through a Parcel, the token value itself is lost: the reconstructed object has the header, lifetime and headers map, but no token string. The token should survive parcelling so components receiving it can actually use it.

Today writeToParcel writes mHeader, then mTokenLiveTimeInSecond, then the headers map as a count followed by key/value pairs. The private Parcel constructor reads the same fields back in that order. mToken is never written, so any ChannelToken sent across a Binder or saved in a Bundle comes back with a null token. That is the core field of the class.

The fix is to write mToken first and read it first in the constructor, keeping both sides in lockstep, since Parcel is purely positional. Putting it at the front rather than after the map keeps the variable-length map last, and I update the doc comment to state the new order. A null mToken is handled by writeString and readString. This changes the wire layout, so anything that reads this parcel another way would need a look, though probably nothing does. A test should parcel a token with a non-null token, header, lifetime and several map entries, unmarshall it, and assert that every field matches, including mToken, plus a case with a null token.